On the 我 → 粉丝 screen, tapping a fan's follow toggle updates the label and the server, but the row falls back to its old label when it is bound again, for example after scrolling away and back. The row should keep showing the new state. The users tab of 我的关注 has the same problem.

The toggle's click handler probably sets the button text directly once the affirm_attention call returns, but does not update the item the adapter holds for that row. The bind step reads the follow state from that item, so any rebind shows the stale state even though the server has changed. I want the handler to write the new state into the row's item as well as the label, so that binding reads the truth. I prefer that to re-fetching the whole list after each tap, and to notifying the adapter alone, which would just redraw the stale value. Both directions need the update, following back and unfollowing, and the users tab of the attention list needs the same fix.

In fanIsFollowedBackAndUnfollowed, after each tap and the await for the label, the test should call bindViewHolder on row 0's holder and check that the text still matches the step. It should then check the toast and the server answer as it already does. userToggleUnfollowsAndFollowsThatUser gets the same check.